The QR click listener for a person on the home screen stores its person and fragment as plain Object fields and casts them back in every branch. That leaves the constructor open to any arguments, with a mistake showing up only as a cast failure at click time. The two branches also duplicate the same code under awkward names such as this_with2 and stringify2. I want the listener's fields and constructor typed to what it actually uses, and the branches made readable. Behaviour must not change: the same extras, the same target pages, request code 0 and the same exceptions.

Right now PersonQrClickListener keeps `person` and `fragment` as Object. Each switch branch casts the fragment to HomeFragment and the person to Person. It puts the person's JSON string into a Bundle under "person", then reads the fragment's activity. If the activity is null it does nothing. Otherwise it builds an Intent to PersonQRScanPage for kind 0 or PersonQRPage for kind 1. It throws IllegalStateException if getHost() is null, and calls startActivityForResult with request code 0 and a null options bundle. Any other kind hits `throw null`. The two branches differ only in the target class, yet they use separate numbered locals because they share one switch scope.

The fix is to type the constructor parameters and fields as Person and HomeFragment. That moves a wrong argument from a runtime ClassCastException to a compile error, and the casts go away. I'll wrap each case in braces so both can use the plain names bundle, activity, intent and host. I could fold the two cases into one helper that takes the target class. I'm keeping the two explicit branches instead, because the sibling listeners such as PersonActionClickListener and HomeNavClickListener get the same narrowing and keep their per-kind structure. That keeps this a pure cleanup and not a redesign. The comments on null-activity and host handling stay.

Edge cases have to behave exactly as they do now. A null activity still returns silently. A missing host still throws with the same "Fragment … not attached to Activity" message. An unknown kind still throws. Since `return` ends each braced case, the added braces don't create fall-through. Every caller that builds this listener has to pass a HomeFragment and a Person. I still need to check the construction sites: any caller passing a differently typed reference will now fail to compile, and that is the point.

Tests should pin down four things. For kinds 0 and 1, the started intent targets the right page, and its "person" extra equals person.toJson().toString(). The request code is 0. Nothing starts when getActivity() is null. A detached fragment with an activity but no host throws IllegalStateException.